The video play button in notes blocks gets its icon straight from `PlayIcons.play()`, so it can drift from the play icon used elsewhere in the app. It should use the app's shared play-icon choice, so every play affordance looks the same and a single update changes all of them.

In `MediaComposables`, the play overlay builds its `Icon2.Icon` call from a `VectorIcon` that comes from `PlayIcons.play()`. It pairs that with the `notes_block_video_play` string, a 36 size, and the theme's `onPrimary` tint. The icon and the 36 size are the hard-coded visual choices here. The theme already goes through `composer.consume(theme)`, and another component's color lookup is moving to `AppUiUtils2.getLocalColors`. So `AppUiUtils2` is becoming the common place for these UI picks, and the play icon belongs there too, as `AppUiUtils2.getPlayIcon()`.

I could leave the direct `PlayIcons` call and just keep the two sites in step, but that is the duplication I want gone. Only the icon source changes. The content description, size, tint, and the `384, 0` flags passed to `Icon2.Icon` stay as they are. It is probably worth checking that `getPlayIcon()` returns a `VectorIcon` without needing a composer, since this call passes none. A test should confirm that the play button renders the shared icon and still carries the same accessibility text and tint.